The adjustment entry import template always includes a scenario column, because the model has a scenario dimension. It does this even when the selected business model has no scenario among its main dimensions. Users then see, and are expected to fill in, a column that means nothing for that business model. The scenario column should appear only when the business model actually carries a scenario.

Right now the field list for export and import starts with number and name. It then walks every dimension in the model's dimension collection and adds a head field for each one whose type maps to a key in HEAD_DIMS, skipping keys already in the list. Only after that does it fetch the business model's main dimensions from AdjustMainDimProvider.getMainDimTypeByBizId, and those are used just for the owning entity and process columns. So scenario depends on the model, not the business model. That is the bug: a business model without a scenario still gets a scenario column.

I'll fetch the main-dimension map before the loop. Inside the loop I'll keep the model's dimension order and naming, and drop the scenario entry unless the main map contains DimTypeEnum.Scenario. Year and period keep coming from the model as they do now. I'm not rebuilding the list from the main map alone, because that would change the column order and the names of the other head dimensions.

Without the column, an imported head has no scenario. The import handler has to set it to 0, which is probably what the adjustment page saves in that case. Tests should check two things. First, with a business model that has no scenario, the field list has no scenario key, and an imported head saves scenario as 0. Second, with a business model that has a scenario, the column is still present and in the same position as before.